The chat test that sends two messages back to back ("are you coming?" then "at six") is flaky. It assumes the hub receives them in the order they were typed, but each send stores its own row before going out, so either may arrive first. The test should pass whatever the arrival order.

Right now the test calls nextSent twice in a fixed order. It first waits for a send whose content is "are you coming?" and takes its first argument as a JSON object. Then it asserts that a later send has content "at six". Each send writes its row independently before dispatching. When "at six" reaches the hub first, the first nextSent probably moves past it or matches the wrong send, and the second lookup then fails. The order of hub calls is not something the app promises for two separate sends, so the test is the thing to fix, not the send path.

Instead I collect two sends, each matching either content, and check that the set of contents is exactly those two strings. That way a missing send or a duplicate still fails. Then I pick "are you coming?" out of the collected sends by content, because later assertions rely on that object being `first`. The waitFor and messageRow checks can stay as they are, since they don't depend on order.